The quote center's tab container is moving to a different fragment class, and the GGT turnover list still looks for the old one above it. Once the move lands, row-tap tracking and the "view all" top-list action on that list stop working. Both should keep working under the new container.

GgtTurnoverFragment reaches its grandparent with `parentFragment?.parentFragment as? QuoteCenterTabs` in two places. The first is the item-click path, where a non-null result enables tracking and anything else only navigates. The second is openTopList, which calls openAllTopList(false, periodName) with the period name from TopListCache.getTurnoverPeriodName(dateRegion). Because both casts are safe casts, a stale type gives no crash. The checks just fail quietly, and the list loses its tracking and its top-list action. That failure is easy to miss.

The container is now QuoteCenterItemFragment2, and the other callers (QuoteListFragment2, StockTopListFragment, FundTabFragment, FuturesPageFragment, QuoteCenterTabFragment, MarketIndexView) move to it too. So I retarget both casts and the nesting comment. I keep the two-level lookup, because that matches how the pager nests this list. openAllTopList keeps the same name and arguments on the new type, as the other callers use it. A test should host the list two levels under the new container and check two things: a row tap records tracking, and the footer opens the full top list with the period name. Under any other parent, the tap should only navigate.